The BaseballPlayer domain model now uses different property names, so the favorites mapper that builds it from the favorite-player DTO no longer matches it. The mapper needs updating so the feature builds again, with every mapped value staying exactly as it is today.

Today the mapper converts a player DTO into a BaseballPlayer using the old named arguments: imageUrl, title, subtitle, mlbTeamName, isFavorite, overallRank and levelName. The model's properties have been renamed as part of a wider rename that also touches the EPG models, so those names no longer resolve. I only rebind each expression to its new parameter: avatarUrl, name, number, position, isFollowed, leaderboardPosition and leagueLevel. I leave the expressions themselves alone. One option would be to rework what some fields carry, since position now receives the team name. That mismatch is unclear to me, but changing what gets mapped would mix a behaviour change into a rename, so I keep the values identical.

The edge cases stay as they are. A photo value that is not a String, or is blank, becomes "". A null name becomes "". A null teamRank gives an empty number, and a non-null one gives "No. " followed by the rank. The team name falls back to currentTeam?.parentOrgName and then to "". A null favorited becomes false. A mapper test should pin down each of these branches against the new property names. Other callers that read the old BaseballPlayer properties probably need the same update.